The null checks in this utility class go through a project-local `runtime.Intrinsics` helper. Neighbouring classes use yet other helpers (`checks.NullChecks`, or the same `runtime.Intrinsics` under different method names). So the same guard appears under three or four spellings, and it is unclear which one is authoritative. Every parameter and expression null check in this class should use the standard Kotlin runtime helper, the one other code already relies on. The checked names and the method behaviour should stay as they are. This keeps null-check failures uniform across the app and makes the local helpers removable.

Today this class imports `runtime.Intrinsics` and guards its inputs with `checkParameter` and, in one place, `checkExpression`. That happens in `rangeEquals`, `findMigrationPath`, `getResourceName`, `isMigrationRequired`, `buildTemplate` and `preferencesDataStoreFile`. Each call passes the value and a label. The labels are not always the Java parameter names: `rangeEquals` reports "a" and "b" for `first` and `second`, and the extension-style helpers report "<this>". After the checks, each method carries on with its own logic, which I am not touching.

The trouble is inconsistency rather than a wrong result in one method. Other classes in the same code base use `checks.NullChecks.checkParameter`, or `runtime.Intrinsics` with the differently named `checkParameterNotNull` and `checkValueNotNull`. `CallbackDispatcher` already implements `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` is the natural single home for these guards. I am moving this class, together with the sibling classes, onto `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results.

I could instead pick one of the local helpers and point everything at it. But that keeps a private duplicate of something the Kotlin runtime already provides, and it leaves a second naming scheme to keep in sync. Mapping straight to the Kotlin names also makes the intent of each call obvious: a parameter check versus a check on a returned value such as the `toString(...)` result in `buildTemplate`.

I keep every label string exactly as it is now: "a", "b", "<this>", "context", "skillsList", "fileName" and so on. That way, any failure message still names the same thing. In `buildTemplate`, only the seven list parameters are checked; `personalInfo` and `reference` stay unchecked, as they are today. In `preferencesDataStoreFile`, only `name` is checked, not `context`. The second check is on `fileName`, which comes from `concat` and so can't be null; it stays as a parameter-style check to keep its shape unchanged. The exception type each helper throws may differ from what the local helpers threw. I still need to confirm that, along with whether any caller catches a specific type.

Beyond the import swap and the renamed calls in this class, the sibling classes need the same treatment. Those are `ViewUtilsImpl`, `CreateCallback`, `NopDelegate` and `CallbackDispatcher`, including its bare `checkNotNull(list)`, which maps to `Intrinsics.checkNotNull`. Afterwards I should search for remaining imports of `runtime.Intrinsics` and `checks.NullChecks`. If nothing uses them any more, they can probably be deleted in a follow-up, but only once that search comes back clean.

A test should pass null for each guarded argument and assert that an exception is thrown whose message names the same label as before. It should cover "a" and "b" for `rangeEquals`, "<this>" for `findMigrationPath` and `isMigrationRequired`, "context" for `getResourceName`, each list name for `buildTemplate`, and "name" for `preferencesDataStoreFile`. It should also pin down that non-null calls behave identically. For example, `findMigrationPath` with equal versions still returns an empty list, and `preferencesDataStoreFile` still resolves to `datastore/<name>.preferences_pb` under the files directory.